The exchange-coupon screen is written against the old SmartRefreshLayout package and calls the refresh layout through short methods whose names (g, i, e, f) say nothing about what they do. It does not build against the refresh library the project now uses, and the paging logic is hard to follow. The screen should keep its behaviour: it refreshes on open, ends load-more and stops further paging when a page is empty or there are no more pages, and turns load-more back on when the list resets.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and drives the layout with short calls. The comments and context give their intent. In the listener, when there are no more pages, g() then i(true) should finish load-more and mark no more data. After setup, f() is meant to start loading automatically. In the coupon callback an empty page calls e() then f(true) for the same two steps. On reset, f(false) re-enables loading. The same letter stands for different operations in different places, f() versus f(true), and the same intent gets two different letter pairs. That is confusing, and these names are unclear against the library's public API.

I am moving to the com.scwang.smart.refresh.layout packages and spelling each call out: finishLoadMore and setNoMoreData(true) in both "no more data" branches, autoRefresh for the initial load, and setNoMoreData(false) on reset. I keep the existing call order and the Chinese comments, so behaviour should match what the comments describe. I am not adding a helper to merge the two duplicated branches. A pure API migration is easier to review.

Anything else that names the old package has to move too. The coupon screen's view binding imports SmartRefreshLayout, so that import changes as well. Other screens using the layout probably need the same treatment and still need a look. A test should check four things. Opening the screen triggers a refresh. An empty page and a last page both leave load-more finished with no-more-data set. A reset clears the list and lets load-more run again.